The login screen's LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after back navigation, observers pile up. Error handling, account handling and navigation then fire repeatedly. Each event should be handled once per view.

In LoginFragment, the observers on viewModel.error, viewModel.account and viewModel.navigation all pass `this` as the LifecycleOwner. The fragment instance can outlive its view. When the view is torn down and rebuilt, onInjectSetup and onInjectResume probably run again and register a fresh Observer each time. The old observers stay alive because the fragment does not reach DESTROYED when its view is torn down. So dismissBottomDialog, the assignment to baseAccountManager.user, and the LOG_IN navigation can run several times, and they may touch a binding from a dead view.

The fix is to observe with viewLifecycleOwner. That removes observers when the view is destroyed and avoids manual removeObserver bookkeeping. The registrations in onInjectResume also run on every resume, so they should be checked too. Even with the view lifecycle, a fresh observer gets added each time, and re-registering the same lambda still needs a look. viewLifecycleOwner throws if it is used before onCreateView or after onDestroyView, so I still need to confirm when BaseFragment calls these hooks. A test should recreate the view and assert that each emission triggers exactly one handler call.